The order list misbehaves in several ways. When a new load starts before an earlier one finishes, the earlier response can still land and overwrite or mix into the list. Tapping or long-pressing a row that has no order behind it (probably a header or footer) crashes. After a failed load, the screen can stay blank with only a toast when the list content is hidden even though the adapter still holds rows. Long-pressing an order also fires a normal tap and opens it. Only the latest load should apply, failures should always be visible, and long-press should only show the delete menu.

Every list load builds a task, attaches an `OrderListTaskCompleted` listener and hands it to `TaskManager`. Nothing ties a finished task back to the request that is current now, so an older, slower task runs the whole `onTaskFinish` path: the TAP scroll-to-top, the adapter update and the error handling. I will keep a reference to the most recently started task in a field set right before `executeTask`, and make `onTaskFinish` return at once when the finishing task is not that one. I prefer this to cancelling the old task, because I don't know whether `TaskManager` cancels reliably, and a plain identity check works either way. One consequence needs a look: any loading indicator or pull-to-refresh state that a stale task would have reset is now left to the current task, which should be fine since that task also finishes.

Both item listeners cast `getItem(position)` to `Order` and use it right away. With header or footer views the adapter can probably return null for those positions. The click listener then calls `isLocalOrder()` and the long-click listener calls `getStatus()`, and both can throw. I will add a null check in each: the click returns early, and the long-click skips the dialog. The long-click listener also returns false today, so the click listener fires too and opens the order under the delete dialog. Returning true consumes the event. It does so even for null rows and status-0 orders, which only means a long press there does nothing.

The error paths decide between a full-screen error and a toast only by whether the adapter has rows. If `content_view` is hidden, for example while a container view is shown, the adapter can still hold rows from an earlier load, and the user then gets a toast over a screen with no list. I will add the visibility of `content_view` to both conditions. The full-screen error with retry then shows when there is nothing visible to keep, and the toast is used only when the list is actually on screen.

Tests should pin down that when two loads overlap and the older one finishes last, the older result is ignored. A failure with hidden content must show the retry error, not just a toast. A tap or long-press on a header or footer position must not crash. A long press on a deletable order must open only the menu and must not open the order's detail.